In the account card composable, the "Sandi baru" input is wrapped in a fully qualified androidx.compose.foundation.layout.Box call. Every other layout primitive in the file is imported. This inconsistency makes the row harder to read. The layout and behavior of the password field and the "Ganti sandi" button should stay exactly as they are.

Inside KartuAkun, the Row that holds the new-password field and the "Ganti sandi" TextButton wraps the Isian input in a Box with Modifier.weight(1f). That Box is written with its full package path, while Row, FlowRow, Arrangement and the modifiers all come from imports at the top of the file. I think the long name was probably just added inline at some point and never cleaned up. It is noise in an already dense line.

The fix is to import androidx.compose.foundation.layout.Box next to the other layout imports and call Box directly. The alternative would be to move the weight modifier onto Isian itself. That depends on whether Isian accepts a modifier, and it would change more than I need here. Nothing changes at runtime: the weight, the sandi state handling, and the aksi call that clears the field after gantiSandi all stay the same. I should check that no other declaration named Box in this file or package conflicts with the import. A compile check is enough; no new test is needed.